The test for querying ringtones with a projection, selection arguments and sort order opens a cursor and checks only its shape. It then re-queries through a helper to check ordering. The test should verify the rows of the cursor it actually opened, as integer IDs, so one query covers everything.

Right now listsWithProjectionSelectionArgumentsAndSortOrder opens a cursor with the projection "_id", "name", the selection "name = ?" with "Cool", and the order "_id DESC". It checks the column count and the notification URI, then closes the cursor. The row content is checked through a second, separate query via the column helper, which returns strings. So the rows of the cursor under test are never read. If the helper's query path differed from the one used here, the test could pass while this query returns the wrong rows.

I will walk the same cursor with moveToNext inside the try-with-resources block. I collect getInt(0) into a list, which works because _id is the first projected column. After the block I compare the list against the integers 181, 163, 156, 152, 127, 89. That pins down both the filter and the descending order on the real result. It also drops the string-typed comparison. The helper stays in use elsewhere in the file, probably, so I leave it alone. I also need to check that ArrayList is imported.